Many of the Koin definition objects registered in `mainScopeModule` and `investingModule` are named after things they do not build. `ChartControlsFactory` builds an `AlertsPresenter`, `DepthPresenterFactory` builds a `NewsFeedsPresenter`, `DepthRendererFactory` builds a `NewsContentPresenter`, `NewsViewModelFactory` builds an `InfoPresenter`, and `ProfileViewModelFactory` builds an `OrderEditor`. Anyone reading the module or tracing a dependency is led to the wrong screen. Each definition's name should say which presenter or editor it produces, so the wiring reads correctly. What gets registered, and whether each binding is scoped or a factory, must stay exactly as it is today.

Today `mainScopeModule` registers most of its presenters through singleton lambda objects that are passed to `scoped(null, …)` or `factory(null, …)`. Several of those objects carry names left over from unrelated screens. `ChartScreenModelFactory` returns a `ChartPresenter`. `ChartControlsFactory` returns an `AlertsPresenter`. `DepthPresenterFactory` and `DepthRendererFactory` return the news feeds and news content presenters, and `NewsViewModelFactory` returns the `InfoPresenter`. `NotificationsViewModelFactory`, `SearchPresenterFactory`, `ChartPresenterFactory` and `ChartRendererFactory` probably build the market depth, positions-and-assets, create-alert and alert-operation presenters, going by where they sit in the module. I still need to confirm those four against their return types. The runtime wiring is correct; the trouble is entirely in the names, but it is enough that someone could "fix" the chart wiring by editing the news presenter.

I will rename each definition after the type it produces and keep the `…Definition` suffix that the correctly named entries, such as `WatchlistPresenterDefinition` and `QuotePresenterDefinition`, already use. The module also has inline lambdas like `scoped { BrowserPresenter(get()) }`, and I could convert these definitions to that form. I am not doing that. `ChartPresenter` alone needs six lookups plus the Context, and rewriting each constructor call risks changing what gets resolved. A pure rename keeps every constructor body and every binding kind identical.

The renames have to land everywhere the old names are referenced. In `mainScopeModule` the scoped and factory calls keep their positions. `investingModule` also registers the old `DepthRendererFactory` as a factory next to its own scoped `NewsFeedsPresenter`, so it has to switch to the new news-content definition. The other module-building class that calls `saveMapping` refers to the same instances and must change in step. Because no old name gets reused for a different type, one missed reference would fail to compile rather than bind the wrong presenter. I will search for every old identifier after renaming. Entries such as `WalletPresenterFactory`, `DepthViewModelFactory` and `ProfileRendererFactory` are left as they are, but whether their names match what they build still needs a look.

A test should resolve each affected type from a scope built with these modules. It should check that the chart, market depth, positions-and-assets, info, alerts and news feeds presenters are singletons within the scope. It should also check that create-alert, alert-operation, news content and `OrderEditor` come back as a new instance on every request. A Koin module check would also catch any definition left dangling by the rename.